This polling suspend lambda still types its completions as the standard library's Continuation<Any?> and uses Kotlin's own Unit as its start and default value. The project's other forms under unnamed.forms describe the continuation and the unit value differently, so this class no longer fits the base class and callers it works with. It should take, create and return continuations in the project's form, start fresh copies and report completion with the project's unit value, and keep the scope typed as a coroutine scope. Behaviour for every kind must otherwise stay exactly as it is.

Today the class extends SuspendLambdaBase and implements BinaryFunction. Both constructors take a nullable Continuation<Any?> and pass it to super(2, completion). create takes and returns Continuation<Any?>. invoke casts its input to CoroutineScope and its completion to Continuation<Any?>. For kinds 0 and 1 it builds a fresh copy through create and calls invokeSuspend on that copy with Unit, so this instance's label is never advanced by invoke. invokeSuspend starts outcome at Unit and compares against SuspendMarker.COROUTINE_SUSPENDED. In the else branch it reads amount and scope back from fields on resume and calls ContextScales.scaleOf on scope.scopeContext() on a fresh start.

The need is a type mismatch, not a logic bug. The rest of the project expresses the continuation as CoroutineContinuation and the unit value as UnitValue.INSTANCE, both in unnamed.forms. The override of create and the super constructor calls probably have to match whatever SuspendLambdaBase now declares. Passing Kotlin's Unit where the project's unit is expected would also make any identity check against the project value fail.

I import CoroutineContinuation under the alias ContinuationHandle and CoroutineScope under ScopeHandle. That way each use site reads as one short name, and the scope type itself stays the kotlinx one. I could spell out the full names at every site, or keep the Continuation<Any?> generic form, but the project's continuation is not generic in that way. Aliasing the imports keeps the body uniform. A short comment above the imports will say why they are renamed. UnitValue comes in under its own name and is used as UnitValue.INSTANCE in both invoke and invokeSuspend.

The edge cases concern identity. Anything downstream that compares a result from invokeSuspend with Kotlin's Unit would now see a different object, so those callers still need a look. The resume path is unchanged: a label other than 0 or 1 still logs through Logger3.e, a label of 1 restores amount and scope from fields, and ResultChecks.throwOnFailure runs on both paths. The casts to ScopeHandle still fail for a receiver that is not a coroutine scope, just as before. The suspension marker stays SuspendMarker.COROUTINE_SUSPENDED.

Other files have to follow. SuspendLambdaBase and its create signature must use the same continuation form. Every call site that constructs PollingSuspendLambda2, including through the FrameTarget constructor that sets kind 2, has to pass a continuation of the new type. Whatever inspects the returned outcome should expect UnitValue.INSTANCE. Sibling lambda classes probably need the same treatment, and that is worth checking.

A test should pin down several behaviours. First, invoke for kinds 0 and 1 returns the result of a fresh copy and leaves the original's label at 0. Second, create yields an instance of the matching kind carrying the same receiver, amount and spec. Third, the default outcome of invokeSuspend is identical to UnitValue.INSTANCE. Fourth, on the else path a resume at label 1 uses the saved amount and does not recompute the scale. Fifth, a label past 1 reaches the log message "call to 'resume' before 'invoke' with coroutine".